The GPWT low-level loader still constructs `GridParameters` and `GpDataGridPolar` with the old parameter names. Those types have since renamed their constructor parameters to shorter, consistent names, so this file no longer compiles. The loader should build the same grid shape and polar data grids using the current names, with no change in behaviour.

Right now `loadGpwtPeriodsForGpwtLow` builds one `GridParameters` from the product's `grid_lon_min`, `grid_lat_min`, increment and count fields. It uses named arguments like `lonMinDeg` and `lonGridSize`. For each level it then builds a `GpDataGridPolar` with `altDatum`, `temperatureGrid`, `windSpeedGrid` and `windDirectionGrid`. Those types now take `minLon`, `minLat`, `lonIncrement`, `latIncrement`, `lonCount`, `latCount` and `altitude`, `temperature`, `windSpeed`, `windDirection`, so the old named arguments no longer resolve.

I only rename the argument labels and keep the same values. I don't switch to positional arguments. Named arguments protect against swapping lon and lat, or swapping the wind fields, and that kind of mix-up would still compile. The main thing to check is that each value goes to the matching new name, especially lon against lat. Other callers of these constructors probably need the same rename and still need a look. A test that loads a known product and checks the grid bounds and counts, plus one per-level temperature and wind value, would catch any axis swap.